When a business plugin returns a fresh lifecycle object each time it is asked, TitansFragment's container and page events are spread across different instances. The object that saw the container created never gets the later resume, pause or destroy calls. Every event should reach the same lifecycle object for the whole life of the fragment.

Right now the containerLifeCycle() and pageLifeCycle() helpers call plugin.getContainerLifeCycle() and plugin.getWebPageLifeCycle() every time the fragment dispatches an event. Nothing in the plugin contract says those getters must return the same instance. A plugin that builds a new object per call therefore gets creation on one object and later callbacks on others, and any state it keeps between events is lost. The fix is to ask once, right after plugin.onTitansReady(titansContext), and keep both results in fields that the helpers return. I ask after onTitansReady because a plugin may well only set up its lifecycle objects there. When the plugin is null the fields stay null, which matches the current null result.

I could instead tighten the plugin contract to require stable instances, but the container can't enforce that, so caching in the fragment is more robust. Because the helpers keep their signatures, every call site probably stays as it is. A test should use a plugin whose getters return a new instance on each call, drive the fragment through create, resume and destroy, and assert that one instance receives all the container events and one receives all the page events.